The password step of re-binding the glasses still sits on the old input-screen base class. Other input screens, such as the remark editor, already run on the shared input prompt. This screen should work on that same shared prompt, so the old base can be retired and every input prompt behaves the same way. Nothing visible should change. Length validation, the tips line and its help link, the confirming state, the failure messages, cancel-and-disconnect, and cancelling when the app goes to the background with no child screen open must all work as they do today.

Today the fragment extends BaseInputFragment from app.input and is written against that class's vocabulary. It builds its content in onContentCreated and supplies its layout through getLayoutId. It answers isCancelable and handles onCancelClicked. It starts the request in startBinding, reads the field through inputEditText, and guards afterTextChanged with an isConfirming flag. It also calls setTitleText, setCheckBox and setTips. The shared base in the input package does the same job under different names, so the fragment has to be rewritten against those names rather than simply re-pointed at a new import.

I map each hook directly. Content setup moves into setupContent, which the base calls from onInflateContent after it has found the field and the tips view, so calling the tip setter there is still valid. The layout comes from getLayoutRes. Cancel visibility comes from isCancelVisible, which the base also uses for finish-on-back. The cancel handler becomes onNegativeClick, and confirm becomes onConfirm, which the base reaches through onPositiveClick. The helpers become setTitle, setInputConfig and setTipText, the field is inputView, and the pending flag is isSaving. The confirm button, cancel button and enabled-state helpers, getInputText, setFormattedTips and setTipsClickListener keep their names, so those calls stay as they are. I could have added a thin adapter that keeps the old names, but that would keep a second vocabulary alive, and the remark editor has already moved over.

The pending flag needs the most care. When the request starts, the fragment disables confirm and sets the flag so that afterTextChanged cannot re-enable the button while the request is in flight. Every failure branch must clear the flag again, including reason -3 and the generic failure, so that editing validates the input once more. I keep the rule itself: confirm is enabled only when the length is at least 4 and at most 16, with the hint colour when the length is valid and the warning colour when it is not. Clearing the tips still passes null. The new setter hides the tips view when the text is empty, and I should confirm that this looks the same as before.

Several edge cases need checking. If there is no device address, onConfirm returns early and leaves the button untouched. The background check that cancels when the app is not in the foreground and no child fragment is open must now call the renamed handler, otherwise it silently stops cancelling. My override of onNegativeClick replaces the base's default of setting RESULT_CANCELED and finishing, so I still need to check that the rest of that method, after the disconnect, finishes the screen the way it does today.

There are further things to look at. The base looks up et_input and tv_input_tips inside whatever getLayoutRes returns, so layout_bind_with_password_fragment probably needs those ids. I also need to confirm that afterTextChanged is still open to override on the new base, and that nothing else subclasses the old app.input base before it is removed.

A test should pin down the following. Confirm is enabled exactly for lengths 4 to 16. Typing while a request is pending changes neither the button nor the tips. A -3 result shows the wrong-password tip in the warning colour and re-enables confirm. An empty address does nothing. Cancel, and going to the background with no child screen open, both disconnect.